When several users page through a console device log at the same time, one user can see another user's buffered data, or a page built from the wrong temp file. The per-session output file under /var/log/tmp is named from a session id held on the action. A single action instance serves every request, so concurrent requests overwrite each other's id between setting it and reading it. Each request must always read and write only the temp file for its own session, whatever else is running at the same moment.

Right now `DataBufferAction` keeps `id` as a plain instance field, initialised to "0". `execute` assigns `request.getSession().getId()` to it. Later the same request reads it back to build the temp file name, `csName + ".out." + id`, in `execute`, in `readCsLines`, and in the method that builds the output file from `/var/log/consoles`. Struts keeps one Action instance for all requests, so two requests on different threads share that field. Between the assignment and any of those reads, another request can overwrite it, and then the file for the wrong session gets opened or written.

The cleanest fix is to make the id per-thread. A `ThreadLocal<String>` with an initial value of "0" keeps the current default. Every use then becomes `.get()` and the assignment becomes `.set(...)`. The alternative is to pass the id down as a parameter through `readCsLines` and the other helper. That changes protected method signatures, and subclasses or other callers may depend on them; I'd need to check. Keeping the field name and visibility means anything reaching `id` no longer compiles if it was reading it as a String, so subclasses need a look. The field can also be final now. One edge case is that servlet threads are pooled, so a stale value can outlive a request. That's harmless here because `execute` sets the id on every request before any read.

A test should run two concurrent `execute` calls with different session ids and assert that each one reads only its own `.out.<sessionId>` file.